Modelling a new system with the user-model creator breaks in three ways. If the passwords for the default users are piped in rather than typed, only the first one is read and the rest are lost. If registering this application with the auth centre fails, createUSM still creates the default user types, groups and users, leaving half-initialised data behind. And when the modelling script throws, for example because no database session can be opened, the run can still report success. Piped input should work like typed input, a failed registration should leave no default data, and a failure should be reported as a failure.

Today inputPassword prints the prompt and wraps System.in in a new BufferedReader on every call. With an interactive console that mostly works, because each line arrives only when the user types it. When the input is a pipe, all of it is already available. The first reader pulls more than one line into its buffer, returns the first line and is then discarded, taking the buffered second password with it. The second call gets nothing useful. So the bug only appears with piped input.

The simplest fix is one reader per creator. I'll keep a BufferedReader in a field, create it from System.in the first time it is needed, and reuse it for every later prompt. Any read-ahead then belongs to the same reader and is used by the next readLine. Reading bytes from System.in one at a time would also avoid the loss, but it means handling encoding and line endings myself, and the shared reader is smaller.

In createUSM the order is wrong. When createModel("USM") succeeds, the block sets isSucceeded from registThisApplication, but then goes straight on to open a session and insert the basic data whatever the registration returned. I'll move the registration call before that block and guard it with the model result, so the block runs only if both the model and the registration succeed. The insertion logic itself stays as it is. The comment has to move with the call and now says that a failed registration skips the basic data.

In createModel, the catch around the script run logs the error and reports false to the callback, but it never clears isSucceeded[0], so the method can return true after an exception. One case is a closed SessionFactory, where opening the session throws. Setting isSucceeded[0] to false in that catch makes the return value match what the callback was told.

The tests need to cover each of these. I'll split the setup of createAndCheck into a static creator(dbType, url) helper that builds the settings, starts UmHost and wires the processor ids and default user types. createAndCheck then takes the InputStream to put on System.in. The MySQL case keeps the Terminal stream. Judging by the name, Terminal probably hands out input the way a console would. The Oracle case passes both passwords in one ByteArrayInputStream, which is the piped case that fails now. At the end of createAndCheck, after sf.close(), another createASM has to return false, which checks the new flag in the catch.

For the registration rule I'll add a test that runs createASM and then registers a different application under the same "UM-MODEL" id through ProcessorCaller and the ASM_应用注册 processor, asserting that this call returns code 0. After that, createUSM has to return false, and a Jsql count of UserType rows has to be zero. That shows no default types were written. The test closes its own SessionFactory. It uses a separate in-memory H2 database name, so it does not share state with the other two tests. I should check that the registration processor really rejects a duplicate id with a different name and address, because the new test depends on that.